Debug logging in ApiProvider goes through an opaque helper, km.c_2.a.b, and nobody can tell what it does or how to configure or filter it. Each time ApiProvider builds one of its API singletons (ApplicationConfigApi, NewsApi, PublicTransportStations, RisStationsApi, RouteApi, StationServiceApi, SurveyApi), the "--- new Singleton" message should go through Timber's standard debug logging. The message text and the construction behaviour must not change. This matters because the rest of the app is moving to the same logger, and one readable logging path makes it easy to trace when each API client gets created.

ApiProvider.invoke() switches on type. Branch 0 is ApplicationConfigApi, 4 through 8 are the News, PublicTransportStations, RisStationsApi, RouteApi and StationServiceApi clients, and the else branch is SurveyApi. Each of these branches logs a fixed "<Name> --- new Singleton" message through km.c_2.a.b before it calls f0_2(), wraps the client with e0 and applies apiConfig.httpClientSetup() to the builder. I can't tell what km.c_2.a is from the name alone. It takes a single string and is used as a debug log call here and in many other classes. I'll treat it as a debug-level logger, probably a Timber-like tree, but that still needs a look before I rely on it.

I'll swap each of those calls for Timber.d with the identical string and add the timber.log.Timber import at the top. I'm keeping the messages exactly as they are so log filters and anyone grepping for "new Singleton" still find them. Other options would be to wrap km.c_2.a in a better-named facade, or to add a project logging interface. Either one adds a layer the same kind of change in other classes doesn't use: SwitchLambda, ZalbevikErrorMapper, VersionCheckRepository, DispatchLambda2 and ResetAction call Timber.d directly from Kotlin, and the Java classes use Timber.Forest.d. Going straight to Timber keeps all of them consistent. Since this file is Kotlin, Timber.d works without Forest.

The branches between 0 and 4 (the ones ending in JourneyApi and nearby) may have log calls of their own. I'll check them so no km.c_2.a.b call is left behind in this file. The call order stays put: logging still happens before the client is built, so a failure during construction still comes after the message. One edge case is that Timber drops messages when no tree is planted. If km.c_2.a always printed, release builds or tests without a tree would go quiet. I'll check where Timber trees are planted in the Application setup.

Timber has to be a real dependency of this module, and other files still need the same swap, which belongs with this work. There isn't much behaviour to test. A unit test could plant a recording Timber tree, invoke ApiProvider for a few type values including the else branch, and assert that exactly one debug entry with the expected "--- new Singleton" text is recorded per call. That pins both the message wording and the log level.